The guide's day tab row still calls the old chip, label-wrapping and focus-modifier helpers, which are being moved into consolidated shared UI classes alongside the other guide and screen composables. The row should use the helpers in their new homes so the guide keeps building after the move. Day labels, chip selection and focus restoration on the selected day must behave exactly as before.

For each day offset, the row adds that many days to a calendar and formats the millis through $labelFormatter. It passes the label through U6.a_2.r. Only the chip whose offset equals $selectedIndex gets GuideComposables.focusModifier, tied to $scrollState and $selectedState; every other chip gets the plain Modifier.Companion. It then renders Chips.GuideChip with a remembered onClick. The focus modifier, the label wrapper and the chip composable are being relocated, much as the neighbouring guide content now calls ComposeHelpers and BackupDialogs in place of StatusKt and ButtonsKt. The old entry points are probably going away, so this file has to follow them. I only repoint the three calls: wrapRtlIsolate in MediaUiHelpers for the label, focusRestoringModifier in GuideComposablesKt, and chip in app.ui.BackupDialogs. I drop the now-unused Chips import.

The arguments have to stay identical. That means the same label, onClick, modifier and selected flag, the two trailing nulls, and the change masks 0 and 48. The replace-group keys stay as they are too, so the compose runtime sees the same structure. I still need to confirm that each new target has the same signature and behavior as the helper it replaces. A test should check three things: only the selected day chip carries the focus-restoring modifier, labels come out wrapped as before (the new name suggests RTL isolation), and clicking a chip still fires the remembered action.